The spinner adapters name their current row item `languageNames`, even though each item is a `PortfolioList` entry holding a broker/portfolio name. Similar leftovers sit in nearby adapters: a misspelled progress-bar field (`progressBarortfolio`), a tooltip parameter called `quarterOne` that carries any value, and a list field suffixed "Size" that holds the list itself. I want these names to say what the values are, so the adapters read correctly and are less confusing to maintain. Behaviour must not change.

In CustomSpinnerAdapter, both `getView` and `getDropDownView` fetch `getItem(position)` into a local named `languageNames`, then read `getPortfolioName()` for the text and to dim the "Please select the Broker" placeholder. `getView` also passes the item to `spinnerListener.onSelection`. The name is wrong for a `PortfolioList`, probably copied from a language picker. I'll rename the local to `portfolio` in both methods and in the listener call. That is purely local, so nothing outside the method depends on it.

I'm not touching the other quirks I notice: `getView` inflates a fresh row each time and ignores `convertView`, and the listener fires on every redraw of the closed view, not only on real selections. Both already have comments, and changing either would alter behaviour, which is outside a rename. The same clean-up goes to the sibling adapters: `languageNames` and `portfolioListsSize` in PortfolioListSpinnerAdapter, `quarterOne` in both `showToolTip` methods, and `progressBarortfolio` in AdapterTwoSidedBarChart's view holder. The layout id `portfolioProgess` keeps its spelling because it lives in the layout resources. The holder field is package-visible, so I should check for other references before renaming. No test should change. A build plus a quick check that the spinner text, the dimmed placeholder and the listener calls behave as before is enough.